Three test classes repeat the same two pieces of scaffolding. One pretends WeChat is installed on the emulated phone. The other drives the share panel: it opens the panel, taps a platform and passes the panel's result back to the activity that opened it. In the profile and web-page tests this is copied inline, and those copies tap whatever sits in the first row instead of naming a platform. The share tests also check the panel's texts and icon sizes, but the others check neither. All three should share one way of installing a package and one way of choosing a platform by its visible name.

Today the share-jobs test has two private helpers. `install(pkg)` builds a `PackageInfo` and registers it with the shadow package manager of `DXApplication.getContext()`. `pick(sharer, name)` peeks at the next activity the sharer started for a result and takes the `ShareActivity` through `TestSupport.next`. It then collects the visible texts and walks `v_share_list`. For each row it asserts the icon is no wider than the row, and it clicks the icon whose `v_platform_name` text equals `name`. Last, it waits for the panel to finish, feeds the result code and intent back through `receiveResult`, and returns the collected texts.

The profile test and the web-pages test each do a weaker copy of this inline. They install WeChat through `shadowOf(page.getPackageManager())` or `shadowOf(web.getPackageManager())` and click `getChildAt(0)`'s icon. Then they idle until the panel finishes and hand the result back by hand. Because they rely on position, they break quietly if the platform order changes. They also skip the icon-width check that the share tests make on every row. The duplication is the root problem: three places encode how the panel works, and they have already drifted apart.

I'll move both helpers into `TestSupport` as public statics, `install` and `pickShare`, keeping their bodies as they are. Inside `TestSupport` the calls to `next`, `visibleTexts` and `idleUntil` can be unqualified. This means `TestSupport` needs imports for `PackageInfo`, `ShareActivity`, `ArrayList` and a static `assertTrue`. I'm choosing a shared helper over a base test class because these tests already reach for `TestSupport` for login, the server and idling. A superclass would also force one inheritance chain on unrelated test classes.

For the other two tests I'll pick by the name "微信" rather than by index. In the share-jobs test the panel's visible texts are "分享到", "微信", "朋友圈", "QQ", "新浪微博", "取消". So "微信" is probably the first row the old index-based code was clicking. I should confirm the panel lists the same platforms when opened from the profile page and the web page. One behaviour difference is worth noting. `install` now goes through the application context's package manager rather than the activity's. Under Robolectric these are probably the same shadow, but I need to check that the WeChat-installed check still passes in those two tests.

Edge cases sit in `pickShare` itself. If no row matches `name`, nothing is clicked. The helper then depends on `idleUntil` to fail when the panel never finishes, which gives a reasonable message. If two rows matched, both would be clicked, but the platform names are distinct. The icon-width assertion now also runs in the profile and web tests. That is intended, though a layout issue there would now surface as a failure.

After the move, the share-jobs test drops its `PackageInfo`, `ArrayList` and `List` imports. The other two drop `PackageInfo`, `ShareActivity` and, in the web test, `Intent`. I'll check whether `ViewGroup` and `shadowOf` are still used elsewhere in those files before removing anything more. The tests themselves pin the behaviour down. The share-jobs test keeps asserting the exact text list returned by `pickShare`. The profile and web tests keep asserting the share URL recorded on the WeChat platform, and the web test also its title. That proves the named pick reached the same platform as before.